The export screen's save and share buttons call single-letter methods on the MaterialDialog builder, and share uses an image-only share intent. This makes the code unreadable, and the calls probably don't match the library API the project now builds against. The progress dialog should read "Saving ...". Sharing should send the saved collage along with its "Gif Share" text.

Today ExportActivity builds one MaterialDialog.Builder with progress(true, 100) and a "Saving ..." message. It sets that message through an opaque b(...), and each button shows the dialog through an equally opaque c(). Both buttons then call CollageStorage.saveCollage and hide the dialog in the callback. Share then starts IntentUtils.getShareImageIntent with CollageStorage.resultUri. Neighbouring code is moving to the real names: BackgroundFragment now uses title, content, positiveText, build and show. So I am replacing b with content and c with show, which matches what those calls are evidently meant to do. I am keeping the shared-builder structure rather than building a dialog per click. show() gives a fresh dialog each time, so the two buttons don't interfere.

For sharing, I am switching to getShareTextImageIntent. That way the "Gif Share" string is sent along with the image instead of serving only as an image-intent title. That method's exact signature in the utils version we depend on still needs a look. Share must still fire only when save returns true, because the intent reads resultUri. A test should check three things. The dialog shows "Saving ...". It is hidden on both success and failure. The share intent carries both the text and the saved URI.